The presenter factories, UnitResPresenterFactory among them, keep their injector in a field and parameter named presenterProvider. Its type is actually a MembersInjector, not a Provider. The name misleads readers into thinking a provider supplies the presenter, when in fact the factory builds the presenter and only injects its members. The naming should match what the object is, across all these factories.

Right now UnitResPresenterFactory takes a dagger.MembersInjector<UnitResPresenter> in its constructor and in the static create method. It asserts the injector is non-null and stores it as presenterProvider. Then createPresenter constructs a UnitResPresenter directly and calls injectMembers on it. The behaviour is fine, but one factory even carries a comment apologising that the name is wrong "despite its name". That tells me the fix is the name, not the logic. Changing the type to a real Provider would alter how the presenter gets built, which I don't want.

So I rename the field, the constructor parameter and the create parameter to membersInjector, and update the assert and the injectMembers call. I do the same in the sibling factories for Master, Leantime, StuDetails, LuckMain, Reward and UnitTest for consistency. The rename is purely internal and private apart from parameter names, so callers of create compile unchanged. I'll check for reflection or comments that still refer to presenterProvider. An existing test that create returns a factory whose presenter has members injected should still pass as is.